The login screen and the other activities still cast the results of findViewById and of the AQuery getters such as getEditText, getTextView and getButton explicitly, even where the declared type already matches. The compiler and lint flag these as redundant casts, which adds noise around initView, headBar and the APK download. The screen code should carry no redundant casts and should behave exactly as it does now.

In LogActivity, initView casts the result of aq.id(...).getEditText() to EditText. It wraps aq.id(R.id.log_ac_name_btn) in an AQuery cast before calling clicked. The download path casts aq.progress(dlg) to AQuery before calling download, and headBar casts findViewById(R.id.headbar) to HeadBar. The AQuery getters already return the concrete widget types, and chaining calls like id and progress return AQuery. findViewById in Activity is probably generic under the compile SDK in use, so it infers the target type. Every one of these casts is therefore redundant. Removing them gives the same bytecode types and the same behavior.

I only drop casts that the compiler can infer. I keep or add nothing else. The same cleanup belongs in the sibling activities: PersonalInfoActivity, ServiceCoverAreaActivity, ForgetActivity, RegisterActivity, RegisterNextActivity, GuideActivity, ServiceProvisionActivity, ServiceProductActivity and VersionUpdataActivity. In PersonalInfoActivity, getView() returns a plain View, so its (LinearLayout) cast on personal_address_location has to stay. One thing remains to confirm: the generic findViewById needs a compile SDK of 26 or higher, so I want to check the build configuration first. There is no new logic to test. A successful build is the real check, followed by a quick smoke run of the login screen, its head bar and the update download.